The result types produced by the device evidence signer use field names that do not line up with the rest of the evidence code. Creating a signed assertion reports `created` and `signedJson`. Verifying one reports `algorithm`. Neighbouring results across the evidence pipeline report outcome as `valid`, and they name fields after what the value actually is. We want the signer's create and verify results to follow that same vocabulary. Consumers, exporters and tests could then read every evidence result the same way, with no per-type special cases.

Today `DeviceEvidenceSigner` builds a `DeviceSignedAssertion` on both the success path and the catch-all Throwable path. On success it sets `created = true` and `signedJson = signedJson`. On failure it sets `created = false`, passes the input json as `signedJson`, and uses "UNKNOWN" for the public key. The verification result is built in three places: when `device_signature` is missing, on PASS, and in the catch block. Each of these passes `algorithm`. Other evidence results are moving to `valid`, and to names that describe the content, such as `fileSha256`, `signatureContinuityStatus` and `identityEvidence`. So "created" and a bare "algorithm" are the odd ones out. "algorithm" is also ambiguous in an object that carries several hash fields.

I am renaming the data class properties rather than adding compatibility aliases. The result types are probably internal value objects, and keeping both names would leave the vocabulary inconsistent. Concretely, `created` becomes `valid`, `signedJson` becomes `json`, and `algorithm` becomes `signatureAlgorithm`. Every value and branch stays as it is: the messages, the "UNKNOWN" placeholders, `signedAtEpochMs = 0L` on failure, and the hard-coded continuity flag on PASS. On the failure path `json` still holds the unsigned input, just as `signedJson` did before.

The data class declarations themselves have to change, and so does every reader of `.created`, `.signedJson` and `.algorithm` on these types. Those readers probably include UI, the portable file round-trip and any JSON serialization of results, and they still need a check. Tests should confirm that a successful sign gives `valid` true with `json` equal to the signed output. They should confirm that a thrown error gives `valid` false with the input echoed in `json`. They should also confirm that verification reports `signatureAlgorithm` as the signed algorithm on PASS and "UNKNOWN" when the signature is missing or verification fails.